The FMP listener in the cold-start code is still written against the old MSI event interface and helper, whose names are unclear. It also still uses the old names for the cold-start tracker's fields and methods and for the metrics report call. The event bus, the health check code and the tracker have moved to readable names, so this listener no longer lines up with them. It should work against the current API and behave exactly as before: report the cold start once per process, start idle work, show the debug toast, and unregister itself after the FMP event.

Today the listener implements com.meituan.msi.event.c and does its work in a(...). When ColdStartTracker is ready, it copies tracker.launchSteps into a HashMap. If nothing has set end_type yet, it sets end_type to "fmp" and records app_LaunchCompleted. It records home_fmp every time. Then, under the tracker lock, it checks the static reportCount against 1. On the first pass it increments the count, adds the login status, hands the map to the metrics client, clears firstLaunch and logs. Outside that once-only block it calls ColdStartMetrics.report() on every ready event. After the ready block it always logs, shows l1.b as a toast when AppStateUtils.isNotCompatible(), starts Aurora idle work, and unregisters itself through com.meituan.msi.e.d for "com.sankuai.kga.msievent.fmp".

The need is alignment. The bus now exposes EventListener with onEvent, and it is reached through EventDispatchHelper. HealthCheckManager already uses addListener, removeListener and publishEvent there. The tracker members this class touches probably now go by cache, trackLog, counter and ready, and the metrics call is probably reportFromHome. I still need to confirm those names in the tracker and metrics classes before I rely on them. l1.b becomes ToastUtils.show. I should check that it still shows a short toast the same way.

I could leave this class on the old interface and bridge it with an adapter. I am rejecting that. EventDispatcher removes an entry only when entry.listener == listener, so identity matters. MSIEventTask registers this exact instance, and the class removes itself with this. If a wrapper sat in between, the wrapper would be registered and removeListener(..., this) would find nothing. The listener would then fire on every later FMP event. Implementing EventListener directly keeps register and unregister on one object, which is the same pattern HealthCheckManager follows.

The logic has to stay unchanged. The map is a copy, so setting end_type on it never touches the tracker's own store, and the comment should say cache instead of launchSteps. The check and increment of counter stay under the tracker lock. The nested synchronized on the same tracker is reentrant. reportFromHome stays outside the once-only block, so it still runs on every ready event. Removing the listener from inside onEvent should be fine if dispatchEvent snapshots its targets under the lock before calling out, as it appears to; I want to confirm that. I also need to check which tag EventDispatchHelper.removeListener passes. The dispatcher treats a null tag as "remove for every tag", while a specific tag must match the one MSIEventTask used.

Elsewhere, MSIEventTask must register through EventDispatchHelper.addListener with the same event name and this instance. Any other implementers of the old interface need the same move. The log text is unchanged, including the "onFirstRender_recordLaunchStep" wording, so dashboards that parse it keep working.

The helper test already pins down delivery on the main thread, filtering by name, and that a removed listener hears nothing more. For this class, a test should fire the FMP event with the tracker ready and check four things. First, the listener is no longer registered afterwards. Second, a second ready event does not send a second cold-start report while reportFromHome still runs. Third, an end_type set earlier is kept and app_LaunchCompleted is skipped in that case. Fourth, idle start and unregistering still happen when the tracker is not ready.